The mission boards, labels and action-bar messages in the C11 "package a function" mission pass their colours as bare decimal numbers. Text colours look like 4579839, and hologram backgrounds are negative values like -1072687328. Nobody can tell which colour a number means, or whether two missions use the same cyan or amber, without converting it by hand. Other missions (C07, C08, C10) have the same problem. I want the colours written so a reader can see what each one is and keep the palette consistent across missions. Nothing should look different in game.

Today every colour in MissionC11 is a decimal integer literal. The hologram backgrounds passed to Holograms.defineFixed are signed ints: -1072687328 for the board and control labels, and -1609558240 for the two tower labels. The text colours handed to Fx.text, Fx.bar and Fx.tag are positive decimals: 4579839 for headers and step labels, 15097087 for the CALL and TOWER B labels, and 8188080 for success and the RUN label. The rest are 15398394 for body text, 16762758 for goals and in-progress messages, 16751226 for failure status, and 8952234 for a CALL lever that is off. The colour logic in board and controls picks between these by status prefix or lever state. That logic is fine; the problem is only that the values are unreadable.

Converted, they are familiar hex values. 4579839 is 0x45E1FF, 8188080 is 0x7CF0B0, 15398394 is 0xEAF5FA, 16762758 is 0xFFC786, 16751226 is 0xFF9A7A and 8952234 is 0x8899AA. The background -1072687328 is the ARGB value 0xC0101720, and -1609558240 is 0xA0101720. MissionC08 already writes several of these same values in hex, so one colour is spelled two ways across the codebase. That makes it easy for one mission to drift from the shared palette unnoticed.

I give the recurring text colours names on Fx: CYAN, MAGENTA, OK, PALE, AMBER and WARN. Every mission that builds components through Fx can then use them. A private constant block inside MissionC11 would be the other obvious route, but C07, C08 and C10 use the same colours for the same roles. Per-mission constants would just copy the palette four times. The backgrounds become hex literals rather than named constants. There are only a few alpha variants of one dark tint, and writing 0xC0101720 next to 0xA0101720 shows the alpha difference directly. The off-lever grey 0x8899AA stays a literal here, matching how C08 keeps it inline. It is a one-off, not part of the palette.

Behaviour must stay identical. A hex literal with the high bit set, like 0xC0101720, is a negative int in Java with exactly the same bits as -1072687328, so backgrounds do not change. Each named constant must equal the decimal it replaces. For CYAN, OK, PALE, AMBER and WARN, C08's existing hex literals confirm the mapping. MAGENTA has to be 15097087, which is 0xE65CFF, and I need to check that when I define it. The four-way ternary in board (RUNNING, ROUND 1 PASSED, empty, anything else) and the RUN/CALL/STEP choice in register keep their structure; only the operands change.

Beyond this file, Fx needs the new constants, probably next to text, bar and tag. C07, C08 and C10 get the same replacement for their text colours and backgrounds. Other mission files probably use the same decimals, and I should search the project for 4579839, 16762758 and the other values so no stragglers keep a second spelling.

A test should pin the palette values: Fx.CYAN equals 0x45E1FF, MAGENTA 0xE65CFF, OK 0x7CF0B0, PALE 0xEAF5FA, AMBER 0xFFC786 and WARN 0xFF9A7A. A change to the shared constants would then show up as a deliberate edit, not silent drift. A check that board(-1, "") still produces the same component styles as before would also catch any operand swapped by mistake in the ternaries.